Epoxy models such as ModelSearchHistoryHeaderModel_ crash with ClassCastException when given a visibility-change listener that isn't a ProductListCallbackAdapter. Any OnModelVisibilityStateChangedListener should be accepted and notified, and these models should stop depending on a legacy presenter class.

Right now onVisibilityStateChanged in ModelSearchHistoryHeaderModel_ casts the stored onModelVisibilityStateChangedListener_epoxyGeneratedModel to ProductListCallbackAdapter and calls handleVisibilityStateChanged. The field is already typed as the Epoxy listener interface, so the cast adds nothing except a hard dependency on jp.co.alvelor.minne.legacy.presenter and a runtime failure for every other listener. Sibling models do the same thing but call different methods on the adapter (onModelVisibilityStateChanged, bindHeader), which makes the behaviour inconsistent across models. I'll drop the cast and the import, and call the interface's own onVisibilityStateChanged(this, view, visibilityState).

I'm choosing the interface call over giving the adapter one agreed method, because that is the contract the field already declares. The null check stays as it is, and super.onVisibilityStateChanged still runs afterwards. The same fix has to go into every model that has this cast. A ProductListCallbackAdapter that implements the interface probably still works, but I need to check that its interface method forwards to the logic that handleVisibilityStateChanged used to run. A test should pass a plain listener, confirm it receives the model, the view and the state, and confirm that nothing is thrown.